Clicking a column header in a collation table sometimes acts on the wrong column, or on none, when the columns have different widths. Every column is treated as if it were as wide as the first one. A header click should act on the column actually under the pointer, whatever the column widths are.

The mouse handler now reads `table.getColumnWidthValues()`, casts its first entry to `PositionCellSize`, and uses that one pixel width for every column. It then loops with `while (true)`, moving `start` forward until `pt.x` falls in a band. If columns differ in width, the bands drift away from the real column edges. If the click lands past the computed bands, the loop has no bound except whatever exit the rest of its body provides. That part still needs a look.

I want each column's real width, so I ask the table for it with `getColumnPixelWidth(currentColumn)` on each pass, and I bound the loop by `getNumColumns()` so a click beyond the last column ends the loop without handling anything. That makes the `List` and `PositionCellSize` imports unused. A test should pin down a click inside a wide second column, a click at an exact column boundary, and a click to the right of every column.